The play/progress indicator draws in the wrong place when its drawable bounds do not start at the top-left origin. The background circle and icon sit at the corner, and the progress arc is sized to the full bounds. All parts should line up inside the assigned bounds wherever the drawable is placed.

In PlayProgressDrawable.draw, the background circle is centred at (radius, radius), and the icon position is (size - iconSize) / 2f on both axes. Both ignore bounds.left and bounds.top. The progress arc, however, builds its RectF straight from bounds. So when a host sets bounds with a non-zero offset, the circle and icon stay at the canvas origin while the arc moves with the bounds. The arc also takes the full bounds width and height rather than the size the circle uses, so in bounds that are not square the ring would not match the circle.

The fix is to add bounds.left and bounds.top to the circle centre and the icon origin, and to build the arc rectangle as a size-by-size square starting at the bounds' top-left. The existing half-stroke inset stays as it is. I prefer this over translating the canvas, because each element then states its own position. A test should set offset bounds and check that the circle centre, the icon rectangle and the arc rectangle all share the same origin.